In the fish book, the "Heaviest:" line on each fish page always shows the record in kilograms, even for fish that weigh well under a kilogram, which makes small catches awkward to read. Records below one kilogram should show in whole grams (for example "Heaviest: 850 g"). Records of a kilogram or more should keep kilograms with one decimal place (for example "Heaviest: 1.2 kg"). Catch weights are stored in grams, so this only changes how they are displayed. Players should be able to read light fish at a glance.

The book screen renders each page as the name without "Raw ", then "Largest: N cm", then "Heaviest: …", then "Total caught: N". Today the heaviest line always ends in " kg", so a light fish shows as a small fraction of a kilogram. Since the stored `FishStats` record holds `heaviestWeight()` in grams, I only need to change how `FishBookScreen` formats that value. I don't need to touch the capability or the packet that records catches.

The rule is a single threshold. A weight of 1000 or more is divided by 1000.0 and printed with `String.format("%.1f kg", …)`, and anything below stays as an integer followed by " g". At exactly 1000 the line should read "1.0 kg". At 999 it stays "999 g". Values such as 1049 round to one decimal through the format call and are never truncated. `String.format` without a locale uses the default locale for the decimal mark, so the screen and the test should use the same call and not drift apart. The "Largest", "Total caught" and "not caught yet" text should stay as it is. I'll check the screen to make sure the uncaught page doesn't go through the new formatting by mistake.

The existing test only checks that the heaviest line starts with "Heaviest: " and ends with " kg", which is too loose to catch this. I'll have it read the whole `FishStats` record for the landed cod, use `largestSize()` for the size line, and compare the heaviest line exactly against the same gram/kilogram rule applied to `heaviestWeight()`. That way the test holds whichever weight the random catch produces.